The pull-to-refresh list widget has several interchangeable names for the same few operations: registering the page-load callback, reporting an error state, handing over loaded data and stopping the refresh indicator. Each screen, including the "people who liked / took part" list, uses a different mix. The widget should expose one name per operation, and every screen should call it the same way, so list screens are easier to read and maintain.

Right now this activity implements QfPullRefreshRecycleView.OnRefreshListener and registers itself with setRefreshListener. Both onFail and onOtherRet report the failure by calling finishLoading(errorType). The other list screens do the same jobs under other names. For the listener they use OnRefreshOrLoadMoreListener or setOnRefreshListener. For errors they use showLoadError, showFailed or onLoadFailed. For data they use handleResult, handleData or onLoadSuccess. I'm settling on one set: LoadListener with setLoadListener, showStatus for an error type, setData for a result, and stopRefresh to end the indicator. Keeping the old names as thin aliases would leave the confusion in place, so every caller moves over at once.

The trap here is finishLoading. Called with an error type it means "show this error state", so it maps to showStatus. The no-argument finishLoading used in the hot-list screens' onAfter means "stop the indicator", so it maps to stopRefresh. Mixing those up would hide error states or leave the spinner running. I still need to confirm that this activity's callback override matches the LoadListener method, probably refrishOrLoadMore(int) as the other screens use it. I also need to check that its success path really goes through setData, as the comment says. A test should check that both failure callbacks pass the same error type to showStatus, and that pull-to-refresh and load-more both reach the activity's loader.